Fragments report lifecycle events to Tracker through one-letter methods such as v, k, p and s. Which letter means which hook is unclear, and it even differs between fragments. The calls should name the lifecycle event they report, so that hooks are readable and easy to check.

In LegionMonthFragment, setUserVisibleHint, onHiddenChanged, onPause and onResume each call Tracker before super, using Tracker.v, k, p and s. Other fragments do the same, but ActivityMemberVarExtFragment uses j, o, r and u for the same hooks. That inconsistency shows the letters carry no meaning a reader can rely on. Click handlers in several fragments use Tracker.h in the same way. I want Tracker's entry points named after the hooks: setUserVisibleHint, onHiddenChanged, onPause, onResume, and onClick for clicks. Then each call site simply mirrors the method it sits in.

I keep the call order exactly as it is, with Tracker first and then super, and I keep the arguments unchanged. Only the names change. The Tracker class itself probably needs the matching methods, and every fragment that uses the old letters, in both Java and Kotlin, has to be updated together or the build breaks. A test should confirm that each hook still reaches Tracker with the same fragment and flag values.